The mounted-gun firing code is cluttered with casts that do nothing: boxed Boolean and Double casts on synced-data and config values, an Enchantment cast on an enchantment registry lookup, and a double cast on the eye-height term. There is also an import that only exists for one of those casts. A few neighbouring classes have similar noise: a redundant byte cast in the key-bind bitmask and a local copy of a field in the strike classes. I want this code easier to read and maintain, with firing, sound, aggro and ammo behaviour exactly as it is now.

The firing path in GunMountEntity works, but it is cluttered. It reads the RELOADING synced value through a (Boolean) cast before testing it. It reads projectileTrackingRange, aggroMobs.enabled, unsilencedRange, angerHostileMobs and gunShotMaxDistance through (Boolean) or (Double) casts, and it casts ModEnchantments.RECLAIMED.get() to Enchantment before passing it to EnchantmentHelper.m_44843_. It also widens player.m_20192_() to double explicitly when adding it to m_20186_(). None of these casts changes a value. They only make the expressions harder to scan, and the Enchantment import exists solely to support one of them.

Dropping them is safe only if the source types are already what the casts claim. For the synced-data key and the config entries, the getters probably return Boolean or Double through their generic parameters, and unboxing into a boolean condition or a double local happens implicitly. I still need to confirm that RELOADING is declared with a Boolean type argument and that the config fields are typed boolean and double values, not raw types. If any getter returned Object, the uncast version would not compile, and the compiler is the check here. The same applies to RECLAIMED: its registry object needs to be parameterised with Enchantment or a subtype for the call to resolve without the cast. The eye-height widening is purely cosmetic, because adding a float to a double already promotes the float, so posY is the same number.

The one behavioural edge I considered is null. Unboxing a null Boolean or Double throws whether or not the cast is written, so removing the cast neither introduces nor hides a failure there. Operator precedence around the negated angerHostileMobs check is also unaffected, because logical not binds to the unboxed boolean either way. I am deliberately leaving the logic of that ternary, the pitch formula, the RECLAIMED chance, and the duplicated soundRange and soundRadius computations untouched. This pass is about noise, not semantics, and mixing the two would make review harder.

Once the Enchantment cast is gone, I expect nothing else in the file to reference Enchantment directly. EnchantmentHelper stays imported because it is still called. I need to scan the rest of the class for the bare type before removing the import.

The same sweep covers the small neighbours. In KeyBinds, the compound assignment map |= 1 << f.ordinal() already performs the narrowing back to byte implicitly, so the explicit (byte) cast adds nothing and the bitmask bits are identical. In LazedMissileStrike and CarpetBombStrike, a local String code just shadows this.code and is used once, so passing this.code directly to LaserPointEntity.find is equivalent. I should confirm that no later line in those methods relies on the local.

There is no new behaviour to test, so the main guard is compilation plus a regression pass over the firing path. A mounted shot while RELOADING is true should still clear the flag. Nearby players should still receive the bullet trail and gun sound within the same configured ranges. With aggro enabled, mobs inside the unsilenced radius should still be set exactly as before. Ammo consumption with RECLAIMED at level zero and above should match the current odds. On the client, pressing combinations of special-function keys should produce the same map byte, and both strike types should still find a laser point by code.